Several methods in the Screen2 form class are cluttered in ways that make them hard to read and review. Values are copied into local aliases long before they are used. Casts are followed by pointless reassignments of the same value. The form-environment lookup uses a roundabout flag calculation just to test for null. Anyone checking how the screen handles errors, web responses, startup registration or symbol joining has to untangle all of this first. I want these methods simplified so their intent is obvious, with exactly the same observable behaviour as today.

The clearest case is lookupInFormEnvironment. It sets missingFlag to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and then derives hasEnvironment from the low bit. That makes hasEnvironment true exactly when the environment is non-null. A nested ternary then calls isBound only in that case and falls back to default$Mnvalue otherwise. All of this amounts to: return the bound value if the environment exists and has the name, else return the default. A plain short-circuit null check followed by isBound says the same thing directly. The short-circuit also preserves the guarantee that isBound and get are never called on a null environment.

The other methods share one pattern. Static fields and symbols are copied into locals well before they are used. Examples are the yail$Mnequal$Qu method in the error handler, and G_TEMP_SOURCE, yail$Mnlist$Mnfrom$Mncsv$Mnrow and Scheme.applyToArgs in the success branch of the response handler. The failure branch copies NOTIFIER1_NAME, SHOW_ALERT and string$Mnappend, and symbolAppend$V copies Scheme.apply and string$Mnappend. I plan to reference these at the call site instead. The intervening code checks whether a value is a Package and calls signalRuntimeError, which presumably throws, and elsewhere looks up P_PARSE_LAGU or walks the symbol list. These fields are probably never reassigned, so reading them a little later should change nothing. That still deserves a quick look before I rely on it.

The cast blocks are the second pattern. Each list-walking loop casts remaining to a Pair and then writes the Pair back into remaining. The symbol casts do the same with var, containerName and component$Mnname. Those write-backs assign a variable the value it already holds, and nothing later depends on the variable's static type, so they can go. I am keeping the try/catch blocks and the WrongType exceptions they throw, including their argument labels and positions. Callers may see those errors when a list is malformed. The events loop can start directly from events$Mnto$Mnregister instead of going through the events alias. It is still not reversed, so registration order stays as it is now.

I am choosing small local simplifications rather than restructuring, such as replacing the manual cons-and-reverseInPlace in symbolAppend$V with some other joining approach. Each edit should be obviously behaviour-preserving when read on its own. Several explanatory comments describe exactly how the current code behaves, and they still hold afterwards. Examples are the pairing of "=" with error 1101, the way the Source list is cut out of the response, and the response code being joined with no separator. I am leaving the logic those comments describe alone. This is purely a readability pass.

No other file needs to change, because no signatures or public names move. The removed locals had types such as ModuleMethod, SimpleSymbol, Procedure and LList. Once they are gone, some imports may become unused and are worth checking afterwards, though that is cosmetic.

Tests should pin the behaviour I claim to preserve. For lookupInFormEnvironment, they should cover a null environment, a present environment where the name is unbound, and one where it is bound; the first two return the default and the last returns the stored value. The error handler should show the connection alert for 1101 and the generic alert for any other number. The response handler should store the parsed Source list on code 200 and show the joined "Tidak ada koneksi" alert otherwise. symbolAppend$V should join symbol names in argument order. Feeding a non-pair list into any of the loops should still raise WrongType with the same labels.